In an article's property sheet, if I apply a WHERE restriction and later clear the text entirely and press OK, the old restriction stays in place. Clearing the text should remove the restriction. Also, if storing fails, OK should not close as if it had succeeded.

In ArticlePropBOPage3 the OK path verifies the WHERE text. STATEMENT_BAD raises an error and OK is refused. STATEMENT_EMPTY is treated as valid and falls through. But verification leaves _whereClause untouched for blank text, so whatever clause was applied earlier gets stored again. That is why a deleted restriction comes back. The fix is to set _whereClause to an empty string when the verdict is STATEMENT_EMPTY. I prefer that to reporting empty text as an error, because an empty clause is a legitimate way to say "no restriction."

The catch block has a second problem. It logs the exception and shows it, then carries on, so OK still succeeds after a failure. I'll return false there so the sheet stays open. The subscribe-by handling in ArticlePropBOPage4 needs the same treatment. A test should apply "WHERE id > 1", check that SYS.SYSARTICLE holds "id > 1", then clear the text, press OK, and check that the restriction is gone.